The vibration on lock/unlock is too short to notice reliably and should be stronger. Separately, the lock overlay view is still told the screen orientation when the lock window is created; it should no longer be configured this way. The unlock animation timing should also be documented.

Right now vibrate() fires a 100 ms one-shot through VibrationEffect.createOneShot with DEFAULT_AMPLITUDE on O and later, and uses the plain vibrate(100) call on older releases. A buzz that short is easy to miss, so I'm doubling it to 200 ms. Both branches have to change together or the feel will differ between API levels. I'm keeping the default amplitude and changing only the duration, since amplitude control isn't available on every device. A test could check that both code paths request the same 200 ms duration.

In the lock-window setup, the view gets its listener and hint alpha and is then handed setOrientation(isPortrait()). I'm removing that call. The view probably works out orientation on its own now, which means the other changed files need checking to confirm LockOverlayView no longer expects the call. Otherwise a rotated lock screen may lay out wrong. I also want UNLOCK_ANIMATION_MS = 1000L explained. The comment will say that this total is 500 ms of animation followed by a 500 ms hint hold in animateScreen, so anyone who retimes that view knows to update this constant too.